The data-binding class for the reschedule screen is hard to read and maintain. Each inverse-binding watcher is named one position behind the input it serves: the watcher for the third interval field is called "second", and so on up to the seventh field. The click and text-change callbacks take a parameter called `_playbackType`, which has nothing to do with playback. The text-change handler copies the save button into a local variable with a long, meaningless name. Please tidy this up so the names say what they mean, without changing any runtime behaviour.

Today the class declares one InverseBindingListener per interval field: firstIntervalWatcher, then secondIntervalWatcher through sixthIntervalWatcher. In the block guarded by `(dirtyFlags & 0x4L) != 0`, firstIntervalWatcher goes on firstIntervalInput. After that the names slip by one. secondIntervalWatcher is attached to thirdIntervalInput, thirdIntervalWatcher to fourthIntervalInput, and so on, until sixthIntervalWatcher ends up on seventhIntervalInput. The wiring is correct, but anyone reading a watcher's name would look for the wrong field. There is no secondIntervalInput in that setTextWatcher block. I should check the layout to see whether a second field exists and is bound some other way.

I can fix the naming in two ways. I could rename the inputs to match the watchers, or rename the watchers to match the inputs. The inputs are view fields, probably driven by layout IDs and used from the fragment and the layout. Renaming them would spread well beyond this file. The watchers are private fields used only here. So I shift each watcher's name up by one: third through seventh, matching the input it is attached to. I leave the "Inverse of viewModel.rescheduleParams..." comments inside each onChange alone. The indices they mention are about which model slot is written, not about the field names, and I am not changing what any watcher writes.

The callback methods onPositionClick and onPositionTextChanged take an int that identifies which bound view fired. The comment says 2 is the save button and 3 the cancel button. The parameter is named `_playbackType`, which is misleading, so I rename it to sourceId. The local `variable0` becomes `fragment`, since it holds mFragment. The branches stay the same: sourceId 2 calls prepareReschedule and sourceId 3 calls launchReschedule, each only when the fragment is non-null. It seems odd that the branch labelled cancel launches the reschedule. That needs a separate look against the layout and the fragment, and I keep it out of this rename so the change stays behaviour-neutral.

In onPositionTextChanged, the save button is copied into a local Button with an unreadable name, null-checked, and then enabled. I drop the local and check and enable saveButton directly. That leaves the only use of the Button type gone, so the android.widget.Button import goes too. I keep the null check rather than assume the field is always set. It costs nothing and keeps the behaviour identical.

Nothing else in the class should need to change. The setTextWatcher calls are updated in the same place, sessionDurationWatcher and mCallback1/2/3 keep their names, and the watcher fields are private. Because the watchers are private, no other file can refer to them. The interface that declares onPositionClick and onPositionTextChanged only fixes parameter types, so renaming parameters does not affect the overrides. I should still grep the project for secondIntervalWatcher in case a reflective or test reference exists.

A test should confirm the behaviour is unchanged. Typing into each of the third through seventh interval inputs should still update the same rescheduleParams slot as before. Editing the session duration should enable the save button. The save and cancel buttons should still call prepareReschedule and launchReschedule respectively when a fragment is set, and should do nothing when it is null. Existing binding tests, if any, should pass untouched.